The login and phone-binding screens call analytics and toast helpers under several names. This screen uses `Analytics.event`, `Analytics.eventWithParam` and `ToastUtils.show`. Neighbouring screens use `Analytics.onEvent`, `reportEvent`, `logEvent`, `trackEvent` and `ToastUtils.showToast`/`ToastUtil.showToast` for the same jobs. That makes the code hard to read and grep, and it risks a screen drifting onto the wrong helper. Every screen should go through one event-logging helper and one toast helper, each with one entry point. The event names, parameters and toast texts must stay exactly the same.

This login-by-password screen logs events at several points: on entry after the binding view is set, in the code-login and forgot-password click handlers, on the login click, and for each result code of the login call. It uses `Analytics.event` for plain events and `Analytics.eventWithParam` for the "rl_password_click_next" status. RC 1 and RC 2 both log "1", and the default branch logs "0". It shows user-facing messages through `ToastUtils.show`: the two empty-field prompts and `info.getError()` on failure.

The need is consistency rather than a behaviour bug. The account screens each grew their own spelling of the same two operations, and the helper classes differ too (`Analytics` vs. `ToastUtils` vs. `ToastUtil`). The sibling login and bind screens are being moved onto `EventLogger.logEvent`, `EventLogger.logEventWithParam` and `ToastUtil.show`, so this file has to move with them. If it stays behind, it keeps depending on helpers the rest of the module is leaving.

I could wrap the old calls in local private helpers, or keep `Analytics` as a thin facade forwarding to the new logger. Both leave two vocabularies alive and defeat the point, so I swap the imports and call sites directly. Every call maps one to one: `event` becomes `logEvent`, `eventWithParam` becomes `logEventWithParam`, and `ToastUtils.show` becomes `ToastUtil.show`. I keep event keys untouched, including the existing "passwrod" spelling in "rl_home_click_login_passwrod", because renaming a key would split the analytics history. Parameter names and values ("status", "1"/"0") and the toast strings stay as they are. The order also stays: the status event logs before the toast and before `ShareManager.loginFail` in the default branch, and before the navigation work in RC 1 and RC 2.

Beyond this file, every other screen that imports the old helpers needs the same treatment. The sibling login-by-password screen, the bind-mobile screen and the bind-code screen are in this batch, and further callers probably exist. The old `Analytics` and `ToastUtils` classes can only go once nothing references them, so I need to grep the project for both names. I should also confirm that `ToastUtil.show` behaves like the old `show` (same duration, same thread handling) and that `EventLogger.logEventWithParam` takes the key, parameter name and value in the same order. A swapped argument order would compile silently and corrupt the data.

A test should pin down that each handler emits exactly the same event key as before. The login result should emit "rl_password_click_next" with status "1" for RC 1 and RC 2 and "0" for anything else. Empty account or password should show the same two prompts and skip the login request. On failure the toast shows the server error text. A fake logger and toast sink injected at the helper level would let these assertions run without a device.